The test classes for data, file and video handling are still named after "jobs" (DataJobsTest, FileJobsTest, VideoJobsTest), which no longer matches how the code talks about these operations. The tests should use service-oriented names, and every reference to them should be updated so the test suite still compiles and reads consistently.

BmobApiTest leans on a static helper, updateTo, from the data test class. It imports cn.bmob.v3.DataJobsTest and uses DataJobsTest.updateTo(wrong) and DataJobsTest.updateTo(right) in the updateUserPassword test. That test checks a 210 code for a bad old password and "updated" for the right one. The data, file and video test classes are being renamed and moved to DataServiceTest, FileServiceTest and VideoServiceTest. Once that happens, this file stops compiling because it still points at the old class.

The fix is to change the import and both call sites to DataServiceTest. The updateTo helper itself and the assertions stay exactly as they are. I considered copying updateTo into this file to remove the cross-test dependency, but that would go beyond a rename, so I'm leaving it alone. I also need to check for any other references to the old names. The "file job" wording in the NetworkTaskTest comment is part of the same rename and becomes "file transfer". There is no new behaviour to test here. The test suite compiling and the existing password test still passing is enough.